In the seckill goods detail screen, the "about to start" and "in progress" states initialise the countdown and start the timer in two separate checks of whether a timer already exists. This is redundant and fragile. Timer start should be tied directly to countdown initialisation, with behaviour otherwise unchanged.

Right now, in both state 0 (即将开始) and state 1 (开始), the code checks `codeTimer == null` to seed `countdown` from `startSecs` or `endSecs`. It then updates `view_count_down`, the time fields, `tv_limit_time` and `tvBuy`. After all that, it checks `codeTimer == null` a second time to call `startTimer()`. The two checks guard the same condition, and nothing between them touches `codeTimer`, so splitting them only adds a place where they could drift apart. For example, someone could edit one and not the other and end up seeding the countdown without starting the timer.

I'll call `startTimer()` inside the first null check, right after `countdown` is assigned, and drop the trailing check in both cases. The text, enabled state and `TimeUtils.surplusTime` call stay as they are. One thing to confirm is that `startTimer()` doesn't tick synchronously and change `countdown` before the first display. It probably doesn't, since it's presumably an interval-based timer. A test should check that the initial countdown shown equals the bean's seconds, and that re-binding with an existing timer neither resets the countdown nor starts a second timer.